The home screen's view contract makes every loader take a MutableList, but the views only read what they get. That forces the presenter and the repository callbacks to build and pass mutable lists for no reason, and any read-only list is rejected. The view methods should accept plain read-only lists, so callers can hand over whatever list they already have.

Today the View in HomeContract declares loadTodayRecommendAd, loadHotTopic, loadGoodStores, loadNearByStores, loadAllCategoryStore and loadStoreItemByIndex with MutableList parameters. The presenter subscribes with OnRequestObserver<MutableList<…>>, which ties the whole chain to mutable types. The views probably only display the data, so a read-only List is the honest type. I am widening the parameters to List; existing callers passing mutable lists still compile. The presenter's observers move to List too, for example getGoodStores and getShopTypePrimary. The null fallback to arrayListOf() in the category loader still fits.

Every implementer of HomeContract.View has to change its override signatures, and I still need to check each one. Any implementation that mutates the incoming list, or casts it to ArrayList, would now break or throw at runtime. HomeV2Fragment.showPrimaryList already carries a comment about exactly such a cast, so implementers need a look for the same pattern. A test should drive the old home tabs inside MainActivity and check that they resume with a view.